The industry filter callback in the fuzzy search screen names its parameter `str`, which says nothing about what it holds. The name should make clear that it carries the chosen industry name, with behaviour left exactly as it is. That keeps the filter logic readable for whoever maintains it next.

Right now `onIndustrySelected(String str)` takes the chosen label. When that label equals "全部" it sets `industry` to null so no industry parameter is sent. Otherwise it stores the label. It then calls `updateDropMenu(-1, false)`, sets `mMenuIndustryTv` to "行业" or the label, and calls `resetAndSearch()`. The generic name `str` appears five times, and a reader has to work out from context that it is an industry name. I'm renaming it to `industryName`. It is a Java parameter name, so the callback signature the caller depends on doesn't change, and no caller needs updating.

This is part of a wider pass over vague local names in this codebase, such as loop variables and view locals, so I'm keeping this edit to the rename only. The "全部" comparison, the null mapping and the label fallback stay exactly as they are. No behaviour changes, so no new test is needed. A check that picking "全部" clears the filter and resets the label to "行业" would still cover it.